Several loading paths in the bookshelf presenter leave the screen hanging. A chapter-list reply with no data goes on as if data were present, and a missing cached list can also break the no-new-content path. Errors while building a chapter-content request are only logged, and the retry counter is not reset. When saving a fresh listening list or a chapter's address and key fails, nothing reaches the view. Every one of these paths should end with the view being told something: a null result, an error, or the fetched data. The user must never be left waiting forever.

In the chapter-list callback, the bookmark update is already skipped when `data` is null, but the code then carries on into the `getHasnew()` branching, which probably dereferences `data` and throws. Even if it did not, the view would never get a result. The no-new-content branch also calls `bookInfoDtoQ.getVols()` with no check, so a caller passing no cached list crashes there. I want a null `data` to go straight to the view as `view.bookChapters(null)` and then return. That matches the existing contract, where a failed database write also hands the view null, so the view already has to handle that value. For the cached list, I only copy the volumes over when `bookInfoDtoQ` is non-null and still deliver `data` either way. Nearby code calls `view.bookChapters` without checking `view`, so I follow that, though it is probably worth confirming that `view` is guaranteed at that point.

In `getBookChapterFromWeb`, anything thrown while the request is built, such as from the gb2312 URL encoding, lands in a catch that only logs. The view never hears about it. The method also gates on `getBookChapterFromWebCount >= 2`, and if the counter has already gone up for this attempt, it stays raised after the exception. Later fetches could then be cut short for no reason. So the catch resets the counter to 0 and reports error 9007 with `R.string.prompt_http_error_9007`, guarded by a `view != null` check because this can run outside a normal callback. I am choosing a distinct code over reusing a network error code so the view can tell a local build failure apart from a server failure. The method's doc comment needs updating to say this.

Two paths save to the database on an io thread and then deliver on the main thread: the fresh listening list (`setLinstenNover`) and the chapter address and key before `setBuyNode`. Both have empty `onError` handlers. I could surface an error instead. But the data itself was fetched correctly, and only the local save failed, so the user is better served by getting the data anyway. In both `onError` handlers I call the same view method the success path uses, with a `view != null` guard. The inline comments describing "nothing is delivered" change to say delivery still happens when the save fails.

Some edge cases need care. In the listen path, the outer `data != null` check already holds, so delivering `data` from `onError` is fine. In the buy-node path, `buyNode`, `position`, `chaptersBean` and `bookMarkModel` must be the same values the success path hands over, and they are probably effectively final captures in that scope. A failed save means the next load will not find the stored address locally and will likely refetch it. That is acceptable.

Tests should pin down the following. A chapter-list reply with null data calls `bookChapters(null)` exactly once and does not touch the bookmark. A reply without new content and a null cached list delivers `data` without throwing. A forced exception during chapter-content request building resets the counter and sends 9007 to the view. A subsequent call then proceeds past the count gate. Failing saves in the listen and buy-node paths still invoke `setLinstenNover` and `setBuyNode` with the fetched values.